Network calls across the app chain two transformers from a helper whose name gives no hint of what they do. Readers can't tell which call handles the API response and which one sets the scheduler. Switch every request chain to the clearly named network helper so these pipelines read plainly, with no change in behavior.

Right now every request pipeline, including getBookWords here and getUserInfo, getCountries, createShareCode and others elsewhere, composes h_2.b() and then h_2.h() before any loading or lifecycle transformers. The names say nothing about intent. From where they sit, b() probably handles the API response and h() probably sets up threading. Each call site would have to be looked up to be sure. The XApi class in the net package offers getApiTransformer() and getScheduler() for these same two roles. I'll use those, keep the order the same, and leave the loading, lifecycle and subscriber steps as they are.

This is a rename at each call site, not a new wrapper, so it stays a mechanical change. Every file that imports h_2 needs its import updated, and every fully qualified use, as in UserManager and ApiClientTest, gets the full XApi path. After that I'll search for any h_2 reference left over. I still need to check that the XApi methods really do the same job as b() and h(). The test calling getUserInfo should keep passing and show that responses and threading behave as before.